When a timer action registers or removes another action from inside its own callback, the next tick breaks, probably with a concurrent-modification failure, and scheduled actions stop firing. Actions should be able to change the observer list from their callbacks without disrupting the tick.

Right now the tick walks `observer` with a live iterator while holding the `ObserverTimer` monitor and calls `item.action.invoke()` for each due slot. The lock is reentrant, so an action running on the timer thread can call the @Synchronized add or remove methods. That changes the list mid-iteration, and the next `listItr.next()` or `listItr.remove()` probably throws ConcurrentModificationException. Holding the monitor guards against other threads, not against reentrant calls from inside a callback.

I plan to iterate over a snapshot from `observer.toList()`. Before each item runs I check by identity that it is still in `observer`, so a slot an earlier action removed during this tick is skipped. When an action returns true, I remove it from `observer` by identity with `removeAll { it === item }`. Slots added during a tick wait until the next tick. A test should register an action that adds one slot and removes another from inside its callback. It should check that the tick completes, that the removed slot never fires afterward, and that the added slot fires on a later tick.